The immersive and ambient video player composable no longer builds against the current media player library and view-state types. The player event, the click action, the view model's state stream and its event and view-binding methods, the control-visibility flag and the gradient values fields have all been renamed, and the card binders already call the player with the new argument names. I want the player to compile again and behave as before. Clicks, control visibility, thumbnail layering and the top, bottom or centred gradient overlay should all work as they do now, so the lead immersive and inline ambient cards keep working.

Today the composable collects `viewModel.playerViewState` and sends taps as `PlayerClickAction` through `viewModel.handle`. It hands `viewModel::bindPlayerViews` to `PlayerSurface` with five positional arguments, the last being a bare `false`. It hides the control row when `state.controlsHidden` is set. `MediaGradientOverlay` reads `gradientHeight`, `topColors`, `bottomColors` and `backgroundColor`. Every one of these names has moved in the library and view-state code. The binders now build `MediaGradientValues` with `alignment`, `gradientVerticalPadding`, `topColorList`, `bottomColorList` and `centeredGradientBackgroundColor`, and pass `viewModel`, `thumbnail`, `gradientValues` and `aspectRatio` to the player. So this file is the part left behind.

Most of the work is renaming. The view model exposes `viewStateFlow` and `sendEvent`, and the click action is `PlayerAction`. The controls and the thumbnail both take the event sink as a method reference, so they switch to `viewModel::sendEvent`. One awkward spot is the player event type, which is now also called `PlayerState`. That clashes with the view-state `PlayerState` this file already imports. I'll import it under the alias `PlaybackState` rather than fully qualify one of them. That keeps `PlaybackState.PLAYING` in the initial state reading as it does now and leaves the view-state name untouched.

For the initial view state, I'd rather use named arguments than positional ones. With the constructor shapes changing, a positional `true` could quietly land on the wrong field. So `PlayerState` gets `showControls = true` and `status = PlaybackState.PLAYING`, and `MetadataViewState` gets `title` and `tags`. The mute control's flag is now `isMuteEnabled` instead of `isVisible`. That is probably not the same meaning, so I need to check how the mute control reads it before I trust that the default still renders the button.

The visibility check turns from `!state.controlsHidden` into `state.player.showControls`. The guard against an empty control list stays, so an empty list still skips the Row. For the surface, I'll pass a lambda that forwards surface, subtitles and container to `attachViews`, instead of a method reference. If `attachViews` has overloads or default parameters, a bare reference may not resolve to the callback type `PlayerSurface` expects. The other arguments become named, so `matchParent` clearly maps to `enableCrop` and `playerAspectRatio` to `aspectRatio`. I'm dropping the trailing `false`. I still need to confirm that `PlayerSurface` defaults that parameter to the same value, or no longer has it. Otherwise the behaviour would shift without any compile error.

The gradient logic keeps its shape. Top alignment pads the bottom by `gradientVerticalPadding`. Bottom alignment pads the top by the same amount. Any other alignment gets no padding and a plain fill with `centeredGradientBackgroundColor`. The colour lists stay keyed in `remember`, so the immutable copy is rebuilt only when the list changes. The binder that falls back to `Alignment.Center` lands in that last branch. The player module's view model construction, which now uses `showControls`, should also get a look so both sides agree on the initial state.

Tests should confirm that a tap on the `videoPlayer` tag delivers `PlayerAction` through `sendEvent`. The control row should appear only when `showControls` is true and the list is non-empty, and the `videoPlayerShutterThumbnail` node should still be present under the controls. For the gradient, a test per alignment should check which side gets the vertical padding and that the centred case uses the background colour. It would also help to confirm that the default mute entry still shows the mute control.